The browser's overflow menu shows stale or wrong state in a few places. Its toggle item reflects the wrong setting rather than whether fullscreen is on. The dark-page item's "automatic" label uses a string resource with an unclear name. Every time the menu checks whether the current page is bookmarked, it opens a database cursor and never closes it. Over a long session, those leaked cursors pile up. The menu should show the real fullscreen state, keep the dark-page titles as they are, decide which page items are enabled by whether the URL is the browser's own internal page, and release the bookmark lookup once it has the answer.

The extra grid in MenuPanel builds its checked item for R.string.t from settings.isToolSwitchOn(). That item is meant to mirror fullscreen, so it should read settings.isFullscreenEnabled() from AppConfig. Otherwise the tick can disagree with what the user sees. I still need to confirm that this accessor exists in AppConfig under that name and stays in sync with whatever toggles fullscreen. The dark-page item keeps its logic. It is checked when isDarkPageForced() or isDarkPageAuto() is true, and its title is f2 when forced, f4 when neither, and the automatic string otherwise. I am only moving the automatic case, both the initial title and the setTitle branch, to a resource named dark_page_auto. That resource has to exist in the string files with the same text f3 had, or the label changes. The comment above it needs the new name too.

The enable-status pass currently asks PageUtils.isBlankPage(context, url) whether to treat the page as blank. The page helpers are moving to PageUrls, where the question becomes isInternalUrl. I am switching the import and the call. The hasWebPage check stays as it is: network URLs always count, and file URLs count only on API 21 and up. Whether isInternalUrl matches exactly the same URLs that isBlankPage did needs a look. If it is broader, some items could end up disabled on pages where they used to be enabled.

In updateBookmark, BookmarkDatabase.getInstance(context).queryByUrl(url).getCount() > 0 throws the Cursor away unclosed. This runs every time the menu refreshes, so it leaks steadily. I am holding the cursor in a local, reading the count, and closing it before the Timber log and the item loop. A try-with-resources or try/finally would also cover an exception from getCount. For now, the straight close keeps the method readable. It is probably fine because getCount on a local SQLite cursor rarely throws, but I may tighten it. If queryByUrl can ever return null, this still fails just as before. I should check that.

Tests should open the menu from Shell on an ordinary http page. They should assert that the fullscreen item's checked state follows the fullscreen setting, and that the dark-page title reads forced, automatic or off for each combination. They should also check that the bookmark item's title flips to bi after the page is bookmarked. The internal-page case should show the page-dependent items disabled.